In the programme tests, each player test opens the HD player on a programme with the same four-step sequence. It fakes the media duration, starts HDPlayerActivity, builds the started activity, and waits until the player reaches Playing. The two player tests repeat this block almost word for word, and only the segment length differs. Every new player test would copy it again and could drift from the others. I want these tests to open the player in one consistent way, so each test reads as its own scenario rather than setup noise. Behaviour must not change.

Right now playerPlaysAndPausesThroughThePlayerService and aProgrammePlayedToItsEndResetsThePlayer each do the same setup inline. They set ShadowMediaPlayer's media info provider to a MediaInfo with a fixed duration (30_000 in one, 1_000 in the other). They call HDPlayerActivity.start with item(p) and ListSource.ROOM, then build the activity from the app's next started intent with Robolectric.buildActivity(...).setup(). Then they wait until the player's state is PlayerState.Playing. The only thing that varies is the segment duration, and it matches the per-segment length already given to programme(...).

I'll pull this into a private helper in the test class. It takes the Programme and the segment length in milliseconds and returns the ActivityController once playback has started. I'm returning the controller rather than the activity because later code may need the controller for lifecycle steps. Callers can still call screen.get() for the player. Moving the wait for Playing into the helper keeps "open and wait until playing" as one step. Without that, every caller would have to remember it. The end-of-programme test keeps its own second waitFor, which idles the main looper in 500 ms steps until the state is Idle. That part is specific to the scenario and stays in the test.

The wait inside the helper reads screen.get().state rather than a captured local. That is equivalent here because the controller's activity doesn't change between setup and the wait. The helper must set the media info provider before starting the activity, just as the inline code did, or the fake duration won't apply to the first segment. Passing the duration separately from the programme is a bit redundant, but it keeps the helper independent of how programme builds segments. Nothing outside this test class changes. The existing tests are the check: both should pass exactly as before.